Several Java files name nested Dagger interfaces by their binary names, with dollar signs. Examples are SelectOnMapModule$SelectOnMapSubComponent$Factory in the implements clause and in the import. Java source can't resolve those names, so the receive-method DI code and similar factories don't compile. Nested types should be referenced with normal dotted source names so the code builds.

DaggerReceiveMethodComponent$SelectOnMapSubComponentFactory imports and implements SelectOnMapModule$SelectOnMapSubComponent$Factory. That is the JVM binary name of a nested interface, not a name javac accepts in source. The fix is to implement SelectOnMapModule.SelectOnMapSubComponent.Factory. The outer SelectOnMapModule is already imported, so the dollar-sign import can simply go. It is tempting to import the nested interface by its dotted path instead. I'd rather not, because a bare Factory would be ambiguous next to the other factories in this package.

The same problem shows up across the codebase, both in casts inside the ProvidesSubComponentFactoryFactory classes and in implements clauses of other Dagger*SubComponentFactory classes. Those need the same dotted rewrite. I'm leaving the generated class names that themselves contain dollar signs, such as DaggerReceiveMethodComponent$ReceiveMethodComponentImpl, as they are, because they are top-level identifiers here and are legal. The check that matters is that the module compiles and that the factory is still assignable to SelectOnMapModule.SelectOnMapSubComponent.Factory wherever Dagger injects it.